The app passes each row's AppMeta, and the home pager's fragment list, through its own small mutable holder class. That class only duplicates the mutable object reference holder Kotlin already provides. The adapters, click listeners, lock-time popup, lock-service coroutines and home pager should all share the one standard holder. Behaviour must stay exactly the same.

Today LockedAppsAdapter.onBindViewHolder builds a fresh AppInfo on each bind, sets its value to the row's AppMeta, and hands that one object to both AppClickListener and LockTimePopupListener. In LockTimePopupListener, onClick casts this.app.value to AppMeta before building the popup. The same holder type also reaches several other places:
- UnlockAppsAdapter and AppClickListener.
- onBindCoroutine (delete) and FetchLockedAppsContinuation (insert).
- secureServiceStartCoroutine, which ServiceTask starts with an empty holder.
- HomeFragment's TabPagerAdapter.

A wrapper with a single mutable field is exactly what Kotlin's Ref.ObjectRef is, so I am replacing the type everywhere at once rather than keeping both. Each signature changes together with its callers, and every read or write of .value becomes .element.

In this Java listener the field becomes a raw ObjectRef, so the explicit cast to AppMeta stays. The sharing must not change: each bind still gets a new holder shared by both listeners. secureServiceStartCoroutine still starts with an empty holder and fills it from overlay?.lockingApp. Whether AppInfo has any remaining users before it can be dropped still needs a look. Tests should pin down three things: a tap in the lock list deletes that row's app, a tap in the unlock list stores it with locked set, and the popup reads the bound app.